In a conversation, every message appears the same way today: the sender's name and a one-line text digest. A voice message, a picture, a sticker, a file, a composite message, a conference invite, and the hire, interview, class-send, rectification, reject-class and ad-notification cards show only as a line of text. The kit already has proper views for these, but the message list never uses them. Each of these messages should appear in its own view inside the normal row, with the sender and side kept, and notification-style rows centred. Text and any other message keep showing as the digest.

The adapter has only two view types. TYPE_MESSAGE inflates conversation_item_message, and TYPE_LOADING is the progress row at the end. In onBindViewHolder every message row is cast to a LinearLayout. Its gravity goes to END for sent messages and START otherwise, it turns yellow when focused, and it fills displayNameTextView with the sender, whose click calls fragment.onPortraitClick. contentTextView gets content.digest(message). Nothing depends on the content class, so the kit's message view holders are never reached.

Each of those holders already names the content classes it handles through @MessageContentType. I can read that annotation once, in a static block, and build a map from content class to holder index. That keeps the holder as the single place that says what it shows. The alternative is a switch on content type inside the adapter, which would repeat every mapping and drift out of step with the holders. The holder classes and their layouts sit in two parallel arrays, HOLDERS and LAYOUTS, so the index is the same in both. Several card holders share conversation_item_card, and the ad-notification holder uses conversation_item_red_bag. The arrays must keep the same length and order, and the lookup is on the exact content class, so a subclass of a mapped content class falls back to the digest.

getItemViewType returns TYPE_LOADING past the end of the list. For a message it returns 2 plus the holder index when the content is non-null and mapped, otherwise TYPE_MESSAGE. onCreateViewHolder handles any type of 2 or more. It inflates conversation_item_message_container, inflates the holder's layout into its contentFrameLayout, and builds the holder by reflection through a constructor taking the fragment, the adapter and the row. A ReflectiveOperationException becomes an IllegalStateException, because a holder without that constructor is a programming error that should fail loudly. I still need to confirm each listed holder declares exactly that constructor, and that each carries the annotation. Otherwise the static block throws a NullPointerException when the class loads.

Binding keeps the shared row work for both kinds of message row. That is why the early return now checks for TYPE_LOADING rather than "not TYPE_MESSAGE". The container therefore has to be a LinearLayout with a displayNameTextView, which I should check in its layout. Rows whose holder is a NotificationMessageContentViewHolder are centred horizontally instead of sent to one side. After the shared work, a MessageContentViewHolder gets onBind(uiMessage, position) and the digest step is skipped. Holders may hold players or image loads, so I also forward onViewRecycled to them, letting a scrolled-off voice row release what it started.

Messages with null content, text, and any unmapped type keep the old conversation_item_message path unchanged. The loading row is untouched.

The activity test should deliver a text, a voice message backed by a temporary file, and a picture backed by a small JPEG, all from the peer to me. It then needs to measure and lay out the RecyclerView so the view holders exist, and assert three messages. It should check that position 0 still shows the digest, and that positions 1 and 2 are an AudioMessageContentViewHolder and an ImageMessageContentViewHolder. Sending typed text should still work. Checking the sent-side gravity and the centring of a notification row would also be worth adding.